When a user taps a girl's row on the home screen's 约拍 tab, her personal page opens, but its moment list shows the viewer's own timeline (their own posts plus those of people they follow) instead of her posts. So someone opening 陈小雅's page sees their own updates, such as "小明的动态", and not hers, such as "女神的新动态". A person's page should list the moments that person posted, and nothing from whoever is looking. Without that, the page is useless for getting to know someone before booking a shoot.

Right now UserMomentPresenter pages through getGateway().loadUserMoments(mPageNo, PAGE_SIZE). The presenter holds mUser, but that call never passes it along. In Gateway, loadUserMoments calls mService.timelineList with only passportId(), pageNo and pageSize. The ServiceInterface comment for that endpoint calls it the time line of "自己和关注的人发的", so the server can only answer with the session's own feed. Whichever user's page is opened, the list comes out the same, and for anyone other than the viewer it is the wrong list.

My fix is to thread the user through. IGateway.loadUserMoments takes a User first, the presenter passes mUser, and timelineList gets a userId form field next to passportId. The Gateway sends user.getId(), or null when no user is known yet. Sending null keeps the session's own timeline, including followed people, which is what the viewer's own page should show. The endpoint comment needs rewriting to say so: with userId null or the viewer's own id, you get your own posts plus followed ones; with anyone else's id, you get only what that person posted. I could have added a second gateway method for other users, but then the presenter would have to pick which one to call. One method with a nullable user is simpler and keeps the self case working. The server side that reads userId, and any other IGateway implementations or fakes, probably need updating too, so I'll check those.

The test needs to open a page the way a user does, not just the 关注 tab. I'll split the launch of HomeActivity, including clearing the guide-page starts, out of followTab() into startHome(), so the new test can go to 约拍 instead.

The test logs in as the girl (13800000001) and posts "女神的新动态". Then it logs in as 13800000005 and posts "小明的动态". It starts home, opens 约拍, and waits for the row with "陈小雅". It taps that row by dispatching DOWN and UP events to the parent RecyclerView, and checks that UserMomentActivity opens. Once her post appears in moment_list, it asserts the viewer's post is absent. That pins down that the page uses her id and not the session's timeline.